The app utilities don't line up with what the rest of the app now expects. Callers want simple checks for empty and blank strings. They also need an easy way to get the phone's id, which lock and rent requests send, and the signed-in user's phone number. The image-compression helper still calls the compression library through short one-letter names that don't match its real builder API. The ad-jump login check reads the cache through an accessor that callers no longer use. The utilities should compile against the current library and cache APIs and offer these helpers, so screens like login and main keep working.

AppUtils already has isNullOrEmpty, which returns true for null, for "" and for any casing of "null". It treats whitespace-only strings as non-empty. Other code probably wants an isEmpty name and a separate blank check, so I'll keep isEmpty as a thin delegate to isNullOrEmpty. That way its meaning, including the "null" string quirk, stays the same. isBlank is different on purpose: it is null or empty after trim, and it does not treat the "null" text as blank. That difference is worth a test, because whitespace-only input and the "null" text are where the two checks split.

The device id comes from Settings.Secure ANDROID_ID through the context's content resolver. The phone number is read from the cache under the "phoneNo" key through CacheManager.get(context). I'll use the same CacheManager.get accessor in handleAdJump in place of fromContext, so every cache read goes through one entry point. I still need to check that CacheManager.get returns the object with getString and get(key, Class) and that fromContext is really gone. The Settings import also needs a look.

For compression, the code builds com.nanchen.compresshelper.b.b_2 and calls a, b, a().a(file). I'll switch to CompressHelper.Builder with setMaxWidth, setMaxHeight, setQuality, setCompressFormat, then build().compressToFile. The old calls map in order: b(500) is max width, a(500) is max height, a(int) is quality and a(format) is the format. The compressRate tiers don't change. A test should check that a login-dependent ad jump sends logged-out users to InputPhoneActivity, and that getPhoneNumber returns whatever was cached under "phoneNo".